The helper in AdapterKeypad that turns a keypad language entry into the selected language name is hard to read. Its local variable is called "getname", and the caller calls toString() on a value that is already a String. I'd like this tidied so the code reads clearly. Behaviour must not change: same extracted name, same stored selection.

setSelectLangName takes an entry such as one with a "(" or a "." in it. It keeps the part before the first "(" if there is one. Otherwise it keeps the part before the first ".". Either way the result goes into Utils.selectLangName. The local holding that result is named getname, which reads like a method name and hides what it holds. I'll rename it to langName so it matches the method's purpose. In the click handler the argument is LangName.get(position).toString(). The string methods already called on that same element (substring, lastIndexOf) suggest it's a String, so the toString() call is probably redundant. I'll drop it.

This is purely cosmetic. I'm deliberately leaving both branches and the parseInt of the text after the last dot untouched. That includes the existing comment about an entry with neither "(" nor "." making indexOf return -1 so substring throws. Fixing that is a separate behaviour change. A test should confirm that entries with "(" and entries with only "." still produce the same Utils.selectLangName as before.